The callback that fills the personal data screen from the getMemberMsg reply is named PhotoUploadCallback2, as if it uploaded photos. It only loads and shows member data. It should carry a name that says what it does, so readers stop being misled about its role.

Today PersonalDataActivity.loadPersonalData passes a PhotoUploadCallback2 to ExpressApi.getMemberMessage. That handler takes the getMemberMsg reply (memberId, name, mobile, photoUrl, addressId, addressCity, streetName), keeps it for the editor and fills the screen through the static setters on the activity, such as setName. Nothing in it uploads a photo, so the name is plainly wrong. The "2" suffix only sets it apart from PhotoUploadCallback, which is itself misnamed. I will rename the class to PersonalDataCallback and leave its body and constructor signature (activity, context, showProgress) as they are.

The contact callbacks have the same problem. AvatarUploadCallback really handles addContact, and PhotoUploadCallback handles updateContactInfo, so I will rename them to ContactAddCallback and ContactUpdateCallback in the same pass. Every user has to follow: AddMemberContactsActivity, the superclass named by PhotoUploadCallback, the UPDATE_CONTACTS broadcast reference in ContactLoadCallback, and the import, the call in loadPersonalData and the doc comment above the static accessors in this activity. The broadcast string keeps its value, so receivers are unaffected. Behaviour should not change; a build plus a quick open of the personal data screen is enough to check it.